Page loads in the image cache are sometimes triggered twice for the same page, or the shared set of pending page ids gets corrupted, because several threads use it at once. Each page should be requested exactly once until the pending ids are cleared.

The pending page ids live in a static HashSet, so every ImageCache instance shares it. Requests are queued in a ConcurrentLinkedQueue, which suggests more than one thread drains them. Today a request checks pendingIds.contains(pageId) and then calls add. Two threads can both pass the contains check before either adds, so loadPage runs twice for one page. Unsynchronized concurrent writes to a plain HashSet can also corrupt its internal state.

I wrap the set with Collections.synchronizedSet and rely on add returning true only for the first insert. That makes the check and the insert a single atomic step, and it is less intrusive than putting a synchronized block around the call site. A ConcurrentHashMap-backed set would also work. Other code that touches pendingIds, probably clearPendingIds, still needs a look. Any iteration over the set must be synchronized on it by hand. A test should race many threads on the same page id and assert that loadPage runs exactly once.